SecurePreferences is handed a PreferenceMarker, but every time it derives a name token or seals or opens data it downcasts that object to the concrete PreferencesSealer. So the interface is a type in name only. Any other implementation, such as a test double, fails at runtime with a class cast error, and the contract for tokens, sealing and opening is documented only on the concrete class. The class should work against the interface it is given, with that contract stated on the interface, and nothing about what gets sealed or opened should change.

Right now the constructor stores the incoming `marker` as `sealer`. It then computes six tokens with `((PreferencesSealer) marker).nameToken(name, ...)`, for header, anchor, high-water, migration, birth and plaintext guard. The same downcast appears at every `sealPreferences` and `openPreferences` call after that: the plaintext guard, the header, per-entry key names and values, the anchor, the high-water mark, the migration journal and the birth marker. PreferenceMarker itself is an empty interface whose comment says PreferencesSealer is its implementation. The field has an interface type, but the behaviour is fixed to one class, and the compiler never checks that the object passed in can actually do what the code asks of it.

The cause is simply that the three operations were never put on the interface. I'm adding `nameToken`, `sealPreferences` and `openPreferences` to PreferenceMarker with the same signatures PreferencesSealer already has. The doc comments move up with them: the token is 64 lowercase hex characters, and open returns null when authentication fails. PreferencesSealer then marks its three methods `@Override`, and their bodies stay as they are. In SecurePreferences every cast goes away and the calls go straight through `sealer` or `marker`.

The code suggests another route: change the field and constructor parameter to PreferencesSealer. That would remove the casts just as well, but it would also turn the interface into dead weight and push callers toward the concrete class. The interface is what SecurePreferences is handed, so the contract belongs there. That is also what lets a test supply its own implementation. I'm keeping the interface and giving it its methods.

While I'm in the birth-marker seal and open calls, I'm also dropping the explicit `(long) phase` casts. `phase` is written with `writeByte`, so it is a narrower integral type, and Java widens it to the `long counter` parameter on its own. The value passed is identical, so the counter bound into the sealed birth marker does not change and existing markers still open. The guard, header, anchor, high-water and migration paths keep their purpose strings and argument order, so nothing already on disk is affected. `requireHexToken` still checks each token the interface returns.

Any other class that implements PreferenceMarker now has to provide the three methods. That probably means test fakes, and any such class needs a look so the build still compiles. The constructor code just before the token lines may check the marker's type, and I need to confirm it doesn't still reject anything that isn't a PreferencesSealer. If it does, the point of this change is lost. Callers that already pass a PreferencesSealer need no changes.

A test should build SecurePreferences with a simple in-test PreferenceMarker. That marker returns fixed 64-character hex tokens and a reversible seal, and records each call. The test then checks that writing and reading back values works with no class cast error. It should also check that the birth marker's counter arrives as the same numeric value as `phase`, and that each purpose string and token reaches the matching call. A second test should write a file through PreferencesSealer and read it back, to confirm the output is unchanged. It should also show that a null from `openPreferences` still ends up in the existing failure path.